The registration screen in the self-care auth flow still imports EditorActionHandler, PhoneNumbersBinding and UserDataBinding from their old packages. Those classes now live in new packages, so this screen breaks the build. It needs to point at the current locations so the project compiles again.

Right now the registration file imports EditorActionHandler from app.account, PhoneNumbersBinding from app.bridge and UserDataBinding from app.ui. Those types are being relocated. The first two go to app.signin and UserDataBinding goes to input. Any file that still uses the old paths stops compiling once the move lands. BaseBottomSheetActivity stays in app.account, so that import is left alone. Only the three relocated types get new import paths.

I am updating the imports and not adding forwarding aliases in the old packages. Aliases would keep two paths alive and invite drift. I still need to check whether other classes in the project reference the old paths and update them together. I also need to confirm the moved classes kept the same names, visibility and member signatures. The proof is that the module compiles and the registration screen still inflates and binds phone numbers and user data as before.